The news and live screens use misleading names. NewsActivity's title-collecting loops name their loop variable after an unrelated "fingertip" item. LiveActivity keeps its live list in a field called video_rcy, bound to the live_rcy view. Rename these so the code reads accurately, with no change in behaviour.

NewsActivity has two handlers, one for ListTopRes and one for LiveTopRes. Each walks the result items and collects their titles into a list. That list feeds the caption and the carousel. Both loops call the item fingertipResItem, which probably comes from copied code and says nothing about top items. A neutral name like topItem fits both loops. Only the loop variable changes; the element types, the getTitle calls and the use of tip.get(0) stay the same.

The same clean-up applies to LiveActivity. Its RecyclerView field, video_rcy, is annotated with @BindView(R.id.live_rcy). I rename the field to live_rcy and update setLayoutManager and setAdapter to match. The hand-maintained LiveActivity_ViewBinding assigns and clears the field by name and carries "field 'video_rcy'" in its error string, so it must change too. Otherwise compilation breaks. Any other reference to video_rcy still needs a search. A test only needs to confirm that the screens still bind and show their lists.